The short registration launcher in ResigerUI_Confirm assembles its own Intent by hand, repeating the code/phone/opertype/title extras that the general launcher also sets. The two paths can drift apart. Registration should go through one shared launch path while behaving exactly as it does now.

Right now goRegist(context, codeTxt, phone) builds an Intent for ResigerUI_Confirm itself. It puts CODE_EXTRA, PHONE_EXTRA, OPERTYPE_EXTRA set to 1, and TITLE_EXTRA from R.string.usercenre_login_reg, then calls context.startActivity. That is a second copy of the extra-setting logic. If the fuller launcher ever adds or renames an extra, this shortcut will silently fall behind. I'll have the three-argument version forward to the six-argument goRegist, passing opertype 1, the same title string and false for the trailing flag. I keep the shortcut instead of changing callers so existing call sites stay as they are.

The risk is in the trailing boolean. I still need to check that the overload with false sets exactly the same extras, adds nothing else and starts the activity the same way as the current code. A test should launch through the three-argument method and assert that the resulting Intent targets ResigerUI_Confirm and carries the code, the phone, opertype 1 and the registration title.